The pay-type dialog refers to its resources through nested `R$id`, `R$layout` and `R$string` imports. It posts its Google Pay events through `ll.c_2.c().k(...)`. That is an unclear wrapper whose name says nothing about what it does. Neither form reads like normal Android source, and the resource form does not fit how generated resource classes are usually referenced. The dialog should refer to resources and post its events in the standard, readable way. Its behaviour must stay exactly the same, so that it matches the other dialogs and fragments being cleaned up in the same way.

The dialog currently imports `R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them for the layout id, the price format strings, the `hkd` prefix and the two view lookups. When the Google Pay view is clicked, it checks `payType`. If it is 0, it sends a `PageHolder(3)` through `ll.c_2.c().k(...)`. Otherwise it sends a `DelayHolder(3)` through the same call, and either way it then dismisses. The companion files already map `ll.c_2` to `org.greenrobot.eventbus.EventBus` and replace `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. So I read `c()` as the default instance and `k` as `post`, and I do the same here.

The resource fix is to import the single `com.daltador.alive.R` and write `R.layout`, `R.string` and `R.id`. I considered importing `EventBus` at the top. Instead I fully qualify `org.greenrobot.eventbus.EventBus` at the two call sites. That keeps the change to this small dialog limited to those two lines. The fragment files that post events more often can take the import. Either form compiles the same way.

Nothing in the logic moves. The price text still prefers a non-empty `priceString`, and otherwise joins the `hkd` string with `extra`. `googlePayView` is still made visible. The click handler still checks `viewGooglePay` before acting. Every other file that used the `R$…` forms or `ll.c_2` needs the same treatment, and the other changes cover some of them. A test should pin three things. A click with `payType == 0` posts one `PageHolder(3)` on the default EventBus. A click with any other type posts one `DelayHolder(3)`. In both cases the dialog dismisses, and a click on any other view does nothing.